In the doctor list, a doctor with no last consultation time can show another doctor's "上次沟通时间" line when list rows are reused during scrolling. Rows for doctors without a consult time should show no time at all, so users are not shown a wrong date.

In the bind method of ServerDoctorAdapter, holder.timeView is set only when itemData.consult_time is non-null and non-empty. In that case the value goes through toLong and TimeFormatUtils.formatTime. When consult_time is null or empty, the view is left alone. Because RecyclerView reuses holders, the view keeps whatever text the previous bind put there. That is why a doctor with no consult time shows a stale date.

The fix is an else branch that sets timeView.text to an empty string, so every bind writes the view. I could hide the view instead, but that would mean the if branch also has to set it visible again, and it would change layout height, probably shifting the other text. Clearing the text is the smaller change. A non-numeric consult_time still throws in toLong; that stays as it is. A test should bind a holder with a valid time, rebind it with a null and then an empty consult_time, and check the text is empty each time.